The dialogs built on DbActionDialog call the same base-class services under different names. The field bindings row is `currentCriteria()` in one dialog, `getFormRow()`, `getFields()` or `getQuery()` in others, and the application window is reached through `getPanel()` or `getApplication()`. This makes the dialogs hard to read and to keep consistent. The cheque charges panel should use the shared, uniform names for the bindings row and the application, and its behaviour should stay the same.

Today ChequeChargesPanel gets its bindings row from `currentCriteria()` in four places. `applyLinks` adds the TIPO and BANCO columns to it. The table rebuild returns early when the row equals `lastCriteria`, and otherwise keeps the table's page size. The accept path rebuilds the tab only when the criteria changed. After a rebuild, `lastCriteria` is set to a copy of the row. The form launcher calls `getPanel().runForm("TALONARIO", form)`. The other dialogs are moving to `getBindings()` and `getApp()`, so this panel has to follow the same base-class API. Otherwise it probably stops compiling once the old names go away.

The fix is a direct rename at each call site. I keep the logic as it is, including the `new Row(...)` copy for `lastCriteria`. Without that copy, later field changes would make the comparison always equal and the table would never rebuild again. I still need to check that `getBindings()` returns the same live row that the old accessor returned, and that `getApp().runForm` behaves like the old `getPanel()` path. A test should pin two things down. Accepting with unchanged criteria must not rebuild the table. Changing TIPO or BANCO must rebuild it while keeping the page size.